When the account selection dialog opens and Universal Image Loader has not yet been set up, building or showing the list of account avatars can fail. The dialog should open and show its accounts whether or not something else has already configured the image loader.

AccountSelectDialog builds its list, adds a footer, and then sets an AccountAdapter. The adapter probably loads account avatars through ImageLoader.getInstance() with a RoundedBitmapDisplayer. Universal Image Loader refuses to display images until it has been given a configuration. The dialog assumes someone has already done that. When the dialog is the first place the loader is used, for example in a fresh process or a test run, the avatar load fails.

My fix is to check isInited() just before the adapter is set. If the loader is not set up, I initialize it with ImageLoaderConfiguration.createDefault, passing the application context so the activity is not held by the singleton. Because of the guard, a configuration the host app set earlier is left untouched. Initializing in every caller would be heavier than needed. A test should open the dialog without any prior setup and confirm the rows render without an exception.